When a user confirms "clear data" on the Mine screen, the saved question records should be wiped. Today the confirm path runs a different background job, so the records table is probably not emptied as users expect, and old records stay visible elsewhere.

When the confirm dialog fires, ClearDataConfirmCallback hands a ClearDataTask to mineFragment.executor. At the same moment it posts a ClearDataRunnable to the main thread through MainThreadPoster. What I need is for the records table, reached through MyRoomDatabase.getDatabase().questionDao(), to be emptied. The current task probably does not do that. I'll write a small Runnable in app.tab2.actions whose run() calls deleteAll() on the question DAO, and submit that instead. Keeping it next to the tab2 record code, rather than growing the mine-package task, means whatever owns the records can reuse the same clearing job.

The call still goes through the safe call on executor. If the fragment has no executor, nothing is deleted, and the main-thread runnable is posted anyway. The ordering also stays as it is: neither side waits for the other, as the existing comment says. So ClearDataRunnable may update the UI before deleteAll() has finished. That still needs a look. A test should confirm the dialog with a working executor, wait for it to drain, and check that the question DAO returns no rows.